Our Robolectric tests for the "My" area (becoming a terminal, shop or BA, identity verification) and the old-mall order flow all repeat the same steps. A test clicks submit, then reads ShadowToast for the newest toast text. It types into fields through a BeShopTest helper that other tests borrow. It drives the region-picker popup by hand. Login calls pass only an index. The tests are hard to read and break easily. I want each validation check to read as one step, and the shared form and login steps to live in the common test base, so every test uses them the same way.

BeTerminalTest walks a form and checks each validation message. It clicks tv_submit and then asserts against ShadowToast.getTextOfLatestToast(). It types through BeShopTest.type, a static helper that sits in a sibling test class. BATest, VerifiedTest and OldMallOrderSubmitTest repeat the same click-then-toast pattern. BeShopTest.pick opens the ChangeAddressPopwindow through the latest popup window and clicks a nested child by index. OldMallOrderSubmitTest loops over the support fragments to find a dialog. Every test copies this plumbing. A stale toast from an earlier step could also make an assertion pass by mistake, because nothing ties the toast to the click just made.

My plan is to move these into the shared base: a clickExpecting(activity, id, message) that clicks and asserts the toast, a type(activity, id, text), a generic pick(province, city, area), and a dialog(activity, class) lookup. I expect MyAreaTest gets them through its own base class, which still needs a look. Login also gets an explicit phone argument, so each test now calls login("10086", 0). I keep a plain click where the next step checks the backend rather than a toast. The final submit in BeTerminalTest is one of those, and so is the BA submit that checks the "superior" param. BeShopTest keeps pick(Activity, …) as a thin wrapper, because it focuses et_phone and clicks ll_address before calling the generic pick.

Once every caller switches over, the ShadowToast imports in these files go unused, along with the now-dead popup and EditText imports. The toast messages must keep their exact text, such as "请选择代理地区！" and "请上传营业执照！". clickExpecting should fail clearly when no toast appears after the click, rather than matching a toast left over from an earlier step.